When a cached audio download is cancelled, the CANCEL request also reaches the downloader's background worker. The worker must treat it as a control message only: no transfer of its own and no spurious cache ERROR broadcast. The test should prove this.

The cancellation test in AudioCacheServiceTest currently delivers the CANCEL intent to FileDownloader only through startCommand. It checks that the status becomes CacheState.CANCELLED, that a second CANCELLED broadcast arrives from the worker, that the partial file is deleted, and that no DOWNLOADED broadcast appears. In the real service the same intent is probably also queued to the worker's onHandleIntent. The test never exercises that path, so a worker that reads a CANCEL as a download request, finds no URL or state to act on, and reports an ERROR would go unnoticed.

I keep the started intent in a local variable instead of inlining nextStarted. That way the identical intent can be fed to downloader.get().onHandleIntent after the cancellation has settled. Then I run idle() and assert that no CACHE + "ERROR" broadcast was received. I am not adding a check for a third CANCELLED here, because the point is only that the worker ignores the intent quietly.